The mock SDK used in dummy control mode no longer lines up with the ICrSdk interface it implements. Its overrides still declare nullable results and nullable list elements for camera enumeration, connect, device and live-view properties and live-view images, while the interface expects non-null types. The dummy build therefore cannot be compiled, and callers would be pushed into null checks for values that are never null. The mock should agree with the interface exactly, so dummy mode builds again and behaves like the real SDK from the caller's side.

Today CrSdkMock implements ICrSdk, but several overrides keep older nullable shapes. enumCameraObjects returns Pair<CrError, ICrEnumCameraObjectInfo?>. connect returns Pair<CrError, Long?>. getDeviceProperties returns a Triple with a nullable CrError and an ArrayList<CrDeviceProperty?>. getLiveViewImage returns Pair<CrError?, CrImageDataBlock?>. The release methods take ArrayList<CrDeviceProperty?> and ArrayList<CrLiveViewProperty?>. None of these nulls is ever produced: every method returns CrError_None and real objects. The dummy enumeration, the handle, the dummy property lists and the caller's own imageData are all non-null.

The cause is Kotlin's override rules measured against the interface's non-null signatures. A return type may only narrow, and Pair is covariant, so Pair<CrError, X?> is not a subtype of Pair<CrError, X>. ArrayList is invariant, so ArrayList<T?> and ArrayList<T> are unrelated types, whether they appear as a return or as a parameter. Parameters also have to match exactly. The mock therefore has to use the same non-null types. I could instead relax ICrSdk to nullable types so the mock fits. I reject that, because it would push null handling onto every caller of the real SDK for values that cannot be null. The list that getLiveViewProperties builds also has to become ArrayList<CrLiveViewProperty>.

The behaviour stays the same. getDeviceProperties still picks its dummy list from the recording flag and returns that list's size as the count. getLiveViewProperties still returns an empty list with count 0. connect still stores the callback in the lateinit field, so disconnect or sendCommand before connect still throws. The interface's createCameraObjectInfo now returns ICrCameraObjectInfo?. A non-null override is still legal there, but the mock's version probably needs a look to make sure it compiles and to decide what it should return. On the caller side, CameraBridge now reads the SDK version through getSDKVersion().toLong() and reads id, guid and name on the enumerated objects as properties. Any other call sites that null-check these results may now draw redundant-check warnings, and they deserve a pass.

A test should build the mock through the ICrSdk type. It should check that enumCameraObjects and connect report CrError_None with non-null values, that getDeviceProperties returns a count equal to its list size in both recording states, and that getLiveViewProperties returns an empty list with 0. It should also confirm that getLiveViewImage hands back the same imageData instance it received, and that the release methods accept non-null lists and return CrError_None.